In the hotels feed, some parameter names misdescribe their values. The partner hotel-details output calls a hotel's geo id an "offer id", and the offer-click event's "item" is vague. Readers misread these values, so the names should say what they carry.

Right now, when a partner offer is tapped, the handler builds FeedScreenOutput.OpenHotelDetails.Partner and passes offerItem.offer.geoId as offerId. That value is the hotel's geo id, not an offer id, so anyone following it to the details screen is misled. Likewise, HotelsFeedOfferEvent.OnOfferClicked takes the clicked offer as a bare item, while the handler already calls the same thing offerItem. I am renaming the parameters in the declarations, not just adding comments. That way every named call site says what it passes.

Because the call sites use named arguments, the declarations of Partner and OnOfferClicked change along with this handler. Every reader of output.offerId or event.item has to follow. This is part of a wider sweep that also renames analytics and config parameters. I should check whether these types are Parcelable or serialized, because their keys might depend on the names. A test should check that a partner click emits Partner carrying the offer's geoId as the hotel id, with SUTOCHNO and the partner's detailsUrl. It should also check that a CARD click still routes through handleOnOfferClickedEvent with the original offer.